The JSON client misbehaves in two ways. First, the generic fetch method does not decode responses into the class the caller asks for, so callers do not get the objects they requested. Second, when a network call fails with an I/O error, several methods still report success. Fetches should return properly typed objects, and failed calls should report failure so callers can react.

In the generic fetch, the code builds its target type with `new TypeToken<T>() {}.getType()`. Because of erasure, T is not known at runtime there, so Gson does not get the concrete type and most likely produces generic maps instead of the requested object. The method already receives `clazz`, so the simplest fix is to pass it straight to `gson.fromJson`. That works for plain classes and arrays. A Type parameter would only be needed for generic containers, and it is probably worth checking that no caller depends on one. With this, the local `Type` variable and probably its import are no longer needed.

Several boolean methods catch `IOException`, print the stack trace, and then fall through to `return true`. A dropped connection therefore looks like a success. Returning false inside each catch fixes this without changing the rest of the flow. Callers in the gateway that combine these results, such as the chunked lap upload, still need a look to make sure an error is not overwritten later. Tests should pin down two things: a typed decode of a fetched object, and that a request failing with an I/O error returns false.